On the settings page, tapping a player-background mode or a custom colour does not visibly take effect at once. The label and the disabled button keep showing the old choice until the state comes back around. The wallpaper and video pick buttons also cannot tell whether a background is already set, so they should read "更换" once something has been picked. There is also no way to control the glass effect from settings. I want an immediate response to these taps, and a glass section with a master switch, a switch for each place the glass is drawn, and the readability blur.

Right now SettingsScreen draws the whole look section itself. That is the "背景" header, the "选择壁纸" and "选择视频" buttons, "清除背景" (enabled by hasBackground), a "播放器背景" label built from the mode parameter, and one button per PlaybackMode. Each of those buttons is enabled when `each != mode` and calls onMode directly. When the mode is CUSTOM, it adds a colour label from customColor and one button per CUSTOM_COLORS entry that calls onColor directly. Everything on screen is driven by the parameters. A tap only changes what is drawn once the view model updates and the caller passes new values down. The settings page gets those values from a MusicUiState that is probably read once higher up, so the feedback lags.

My fix is to hold the selected mode in remembered state inside SettingsScreen. I key it with `composer.f(mode)`, so a new mode from outside replaces whatever was held. The label, the enabled flags and the CUSTOM branch all read from that held value instead of from `mode`. Each mode button gets a SelectAction(each, onMode, modeState, 0), which writes the state first and then hands the choice to onMode. I do the same for the colour: a state keyed on customColor, and PlaylistAction taking the ColorValue and colorState. PlaylistAction already stores the item in selectedState before calling onSelect, so I only need to retype its item from PlaylistItem to ColorValue. I need to check that nothing else still builds it with a PlaylistItem. I prefer these small action classes over inline lambdas because each one has to capture both the state and the callback, and the file already uses that pattern.

The pick buttons move out of SettingsScreen onto the settings page. They need the current wallpaperUri and videoUri to choose between "选择图片"/"选择视频" and "更换", so settingsPage takes the MusicUiState holder (settingsState) instead of a snapshot and reads the state from it. The page builds onPickWallpaper and onPickVideo from launchers[0] and launchers[1] and draws the buttons with PickMediaButtonContent. MusicScreenKt has to pass settingsState. SettingsScreen keeps its onPickWallpaper and onPickVideo parameters and still hands them to SettingsScreenContent, so the restart signature does not change.

For the glass I add a composable taking a BlurPolicy and three callbacks. It draws a "毛玻璃" header, a switch bound to masterEnabled, then a labelled switch for each BlurLocation reflecting enabledLocations. Each location switch calls onLocationEnabled with that location, and is enabled only while masterEnabled is true. A readability-blur control comes last. It reads MusicViewModel.chinese itself for the labels. The restart goes through ItemContent, which must take these seven arguments. A label helper maps CARDS, FULL_SCREEN and PLAYER explicitly and sends everything else to "底部弹窗"/Sheets. If another location is added later, it silently gets the sheets label, which I should keep in mind.

There are a few edge cases. The colour state is only remembered inside the CUSTOM group, so leaving CUSTOM and coming back recreates it from customColor. If the view model rejects or changes a choice, the new parameter value wins through the keyed remember. Each mode button stays inside its own `a0(each.ordinal())` group, so its slots stay stable.

Tests should pin down several things. A tap on a mode button updates the label and disables that button before onMode's effect comes back, and onMode still receives that mode. Passing a different mode from outside overrides the held one. Picking CUSTOM shows the colour buttons, and a colour tap updates the "颜色" label and calls onColor. The location switches are disabled when masterEnabled is false, and each forwards the right location. The pick buttons read "更换" once a uri is set.